The main assessment report screen crashes when it opens without an associated course project, because it reads the course id unconditionally. It should open anyway: show the title and skip loading the answer report. Redo should not be offered when there is no course, just as it is hidden for a closed course.

Right now initAssessmentData builds an AssessmentPresenter from mCourseProject.id and calls getAnswerReport(mTaskId, mRecordId) before any null check. That means a null mCourseProject throws before setToolbarTitle runs. The redo check below already guards against null, but it only hides btnCornerRedo when the project exists and is closed. So the later null check never protects the earlier dereference.

I'll wrap the presenter creation and the report request in a null check, which leaves the presenter unset in that case. Other code that uses mAssessmentPresenter probably needs a look for null handling. I'll keep setToolbarTitle(mTitle) unconditional. I'll change the redo condition to hide the button when the project is null or closed, since redoing without a course makes no sense. The test activity has the same method and needs the identical change. A test should cover three cases: a null project gives no crash, the title set and redo hidden; a closed project gives the report requested and redo hidden; an open project leaves redo visible.